The control-screen test checks undo and redo, but it never checks that a new change made after an undo clears the redo history. It also never checks that picking HSI from the mode pop-up sends the light its full command. Both behaviours need test coverage so regressions get caught.

The existing test drives the values through the menu, then undoes and redoes, and waits for the light's parameter at 0x01, 0x02 to reach 5600 and then 5700. Two things go unchecked. First, the usual undo rule is that an edit after an undo throws away the redo branch. I add a step that clicks ivUndo, applies menu.plus(1), and asserts that ivRedo is disabled. The assertion reads the button's enabled state directly rather than clicking redo and checking the value, because a stale redo might not change anything visible in a way I could detect.

Second, the mode selection path. I click vFlm to open the mode pop-up, take the latest popup window from shadowOf on the app, find its RecyclerView rv, and click row 1, which is probably HSI. Then I wait until the light has received a Command.FULL whose first data byte is 0x02. Waiting rather than asserting immediately matches the asynchronous sends elsewhere in this test. The row index and the 0x02 mode byte are assumptions I still need to check against the adapter.